The repository tab's work-tree monitor does not do what it promises. It should tell the tab once a burst of file changes is over. Instead it fires a fixed time after the first change, however long the burst goes on, so a long checkout or build refreshes the tab in the middle and then again. It also handles watching and debouncing in its own way, apart from how the program's other file monitoring gathers changes and waits for them to settle. Wanted: the tab refreshes once the changes have calmed down. Changes git makes inside the repository should still be ignored.

Today `WorkTreeMonitor.watch` sends work to the executor. That job resolves the real path and creates a handle through `FileMonitors.create`, which forwards every event to `onEvent`. It then hops back to the UI thread to swap the handle in, or to close it if the tab was disposed in the meantime. `onEvent` drops paths that `counts` rejects. The first change that counts sets a `pending` flag under a lock and schedules the listeners with `Cleanup.invokeDelayed(DELAY_MS, ...)`, where DELAY_MS is 300. Later events are swallowed until that delayed call clears the flag.

The root cause is that this is a throttle, not a debounce. The timer starts at the first change and is never pushed back, so a burst lasting longer than the delay produces a refresh partway through. The next event that counts then starts a fresh window, which brings another refresh. The class comment says "once a burst of changes is over", and the code does not keep that promise.

The project already has `RefreshController`. It takes a root, the `FileMonitor2`, an "is active" supplier and an executor. It gathers changes, waits for them to calm down, and then calls `refresh(changes, recursive)`. I'd rather reuse it than fix the timer by hand. Rescheduling on every event would mean more locking and another copy of logic the controller already owns. So the monitor keeps a `controller` instead of a `MonitorHandle` and a pending flag.

I override `refresh` to post the listeners onto the UI thread with `Cleanup.asyncExec`. Inside that callback it checks `disposed` and runs over a copy of `listeners`. It returns true. I don't need the individual changes, because the tab reloads as a whole. The supplier is simply `() -> true`, since a tab should refresh even when its window isn't the active one.

The filter for git internals has to survive. I do that by overriding `createMonitor`. Its listener turns the event path into a `RelativePath` with `MonitorRegistration.getRelativePath`. It passes the event on to the receiver, with its kind and time, only when that path is non-null and `counts(path, event.getPath())` holds. If `monitor.watch(path, path, listener)` fails, it returns null, and otherwise it returns a `MonitorRegistration`. The `close` helper and `onEvent` go away, along with the handle bookkeeping.

For edge cases, `watch` now returns early if the tab is already disposed. If a controller already exists, it stops that one before building a new one, so calling `watch` twice can't leave two watchers running. `toRealPath` moves onto the UI thread. That should be cheap, but an `IOException` is still logged and ends the call. The expensive folder walk is probably done by the controller in the background on the given executor, which is worth checking. `dispose` sets `disposed`, stops the controller and nulls it. A refresh already posted before disposal is still dropped by the `disposed` check. I should check whether `stop` can run while a refresh is in flight without trouble.

A test should pin down several things. A quick series of changes in the work tree should bring exactly one listener call, after things go quiet. Writes under the git directory's `index`, `objects` and `logs` entries, and any `.lock` file, should cause no call. After `dispose`, no listener should run. A second `watch` should stop the first controller, so an event under the old root no longer notifies.